The response transformer, which maps each index to a step of a network or database chain, does not compile against the types it uses. Several branches call constructors or methods with the wrong arguments or with type parameters the compiler cannot infer, and the response-body branch calls a method whose purpose is unclear instead of reading the body as text. Each branch should build against the current APIs and keep doing what it already promises. These branches sit in the promotions, orders and load-state flows, so until the file builds none of those flows can be built or tested.

The transformer switches on `type` and casts its input for each index. In the promotions branch it wraps every DTO as `PromotionItem(dto, null)`, and that second argument probably no longer fits the constructor. Index 1 casts to `okhttp3.ResponseBody` and calls `a()`, an unclear name that does not look like any body method. The error and success branches (2, 10 to 14) and the `Outcome.Progress` branches (15 and the default) build generic classes while the function returns `Any`. That gives the compiler nothing to infer the type parameter from, so it stops with a "not enough information" error.

My fixes stay close to the existing calls. I pass only the DTO to `PromotionItem`. For index 1 I call `body.string()`, which is the standard way to read an OkHttp body as text and matches what a caller of that branch would expect. For the generic constructors I write `<Any>` at each call. That is the smallest way to pin the parameter, it matches `Outcome<out U : Any>`, and since the transformer returns `Any` anyway, callers lose nothing. Index 4 builds `OrderList` from `map`, and I switch it to `mapTo(ArrayList())` in case the constructor wants a mutable or array list. I still need to check its signature to be sure. I leave the branch bodies alone otherwise. Index 13 still prints the stack trace, 15 still ignores the throwable, and 10 still wraps its state in a `Single`.

There are a few edge cases. `string()` consumes the body, so it can be read only once, and it loads the whole body into memory. That is fine for text responses, but no caller should read the body before this step. The order mapping keeps the input order. When the promotions elements are null, the branch still returns the error built from the response's error text.

Other code needs a matching look. `OrdersMapper` overrides `apply` and should not use an obscure name, and `ResultData` has to resolve for index 11. Tests should cover the following: index 1 returns the body text; index 4 returns an `OrderList` holding the same orders in the same order; the error indexes produce a `LoadState` with status ERROR that carries the given throwable; index 10 emits that state through a `Single`; index 15 and the default produce `Outcome.Progress` with the right string resource.